The shared trade base layer's account and repository API has been reworked. Many getters are now Kotlin properties, the portfolio lookup has a new name, and the result success check is now a function. The IPO buy view model still uses the old accessor forms, so it no longer builds against the new API. It needs to be brought in line so the module compiles again. The IPO buy flow should behave exactly as before: funds loading, pre-order detection, queue lookup, submission and the apply checks must not change.

IpoBuyViewModel talks to the trade layer through a set of getter calls. It gets its portfolio model from the repository by security type and reads the portfolio event and portfolio live data from it. It pulls the data out of AutoLoadLiveData holders, goes through the repository's data repository for the IPO requests, and checks isSuccess on AyersResult as a property. It also reads the account id from TradeAccountManager and reads and writes the IpoAllocator's account state, apply type, loan option, apply info, quantity and fund-loaded flag through explicit get/set methods. The trade layer has moved to property-style access, and the portfolio lookup is renamed. The other view models and fragments are being switched at the same time, so every one of these call sites here except the isFundLoaded() read is now a compile error rather than a behaviour problem.

The fix is purely syntactic. The portfolio lookup becomes getPortfolioByType, and portfolioEvent and portfolioLiveData become properties. holder.getData() becomes holder.data and getDataRepository() becomes dataRepository. TradeAccountManager.getAccountId() becomes accountId. On the allocator, accountState, applyType, loanOption, applyInfo, quantity and fundLoaded become properties. AyersResult goes the other way: isSuccess is now called as isSuccess(), which matches how the other view models treat the reworked result types.

I considered whether to keep thin getter shims in the base layer so this file could stay untouched. The sibling files are already being moved onto the new forms, though. Two spellings of the same API would only invite drift, so I update the call sites directly. I do not touch anything that is still a method on the new API. getQuantityList() on the apply info stays a call, and so do isFundSet() and setFunds() on the account state. isFundLoaded() also remains a call even though the write becomes fundLoaded = true. That only works if the allocator exposes both a function and a settable property. I still need to check IpoAllocator to confirm that pairing actually exists. If it doesn't, the read side has to change too.

Everything else should be left exactly as it is. The "网络错误" message on a NullHolder stays. The pre-order flag still depends on the HKD portfolio. The rule that funds are overwritten when not yet loaded, not yet set, or on a forced refresh stays. The 10003 code still maps to the QUEUE status. When the detail request fails, its message is still the one shown. The removeObservers(owner) calls keep their current, broad semantics, because changing them is outside the scope of an API migration. The !! dereferences on orderState, owner and the ipo also stay as they are.

Other files in the module that call the old names must be migrated in the same pass, or the build still fails. That includes the cash account view model, the trade entry fragment and the place order fragment. Beyond those, I should search for remaining uses of getPortfolioModel, getDataRepository, getTradeDataRepository and the property-style isSuccess.

For tests, the useful checks are behavioural rather than syntactic. One check binds an Ipo, emits a DataHolder with an HKD portfolio, and verifies the account state gets its funds and the order state is posted. Another emits a NullHolder and expects the network error message. A third fires a portfolio event after the initial load and confirms the funds are overwritten. Submission should be covered too: a result with code 10003 sets the QUEUE status, and a successful result fires the submit success event. Finally, canApply should be tested with the loan types, both with and without a loan option.